The shared base screen no longer lines up with the helpers the rest of the app now uses. It still reads the body colour through the old preferences object. It builds its location, call and storage permission requests with an extra trailing argument. It loads the header logo and background with an unclear numeric pair and no placeholder image. It also gives screens no way to react when a hosted fragment comes back to the foreground. Bring it in line with the updated helpers, show a placeholder image while the logo and background load, and add an overridable do-nothing fragment-resumed hook.

Right now the base activity sets up three lazily built permission requests: location, call and storage. Each one rejects an empty permission array and then constructs a `PermissionRequest` with the request code, two `true` flags, the array and a trailing `null`. The screen setup loads `ivLogo2` from `getLogo1()` and `ivBg` from `getBGImg()` through `AppUtilsKt.loadImage`, passing `0`, `false` and `6`. `showProgress` tints the bar with a lightened body colour from `SessionPrefs` when one is stored, and falls back to `colorBlack` when it is not. The surrounding activities now call `SessionPrefsKt` and the `check`-style permission API, so this class has to follow. It probably no longer compiles against those helpers as it stands.

The preferences change is a straight swap from `SessionPrefs.getBodyColor()` to `SessionPrefsKt.getBodyColor()`. The empty-string check and the 0.3f lightness stay as they are. For the permission requests I drop the trailing `null` and use the four-argument constructor. I keep the codes, flags and empty-array guard unchanged, because `HelpActivity` relies on `getCallRequest()` behaving exactly as before. I could keep passing `0` to `loadImage` and just remove the `6`, whose meaning is unclear. I'd rather pass `R.drawable.ic_image_black_24dp` explicitly, since that matches what the splash screen now does. The logo area and background then show something visible while loading, instead of whatever `0` produced. One edge case follows from this: if the configured logo or background URL is blank, the user probably now sees the placeholder icon where the area used to stay empty. That is acceptable, but worth a look on screens with white-label configs.

I'm also adding `onFragmentResumed()` as an empty public method beside `onPermissionGranted()`. An empty default means existing subclasses don't have to change, and only screens that care override it. I still need to check which fragments should call it from their resume path, and whether any subclass already declares a method with that name and a different return type.

Tests should pin down a few things. The tests should confirm that `showProgress` uses the stored body colour, lightened, when one is present, and black when the stored value is empty. They should confirm that each permission request still throws on an empty array and carries the right request code. The logo and background loads should request the placeholder drawable. Calling the base `onFragmentResumed` should have no effect.